If the runtime service is destroyed and a new one is started immediately afterwards, the new start can be silently skipped. The runtime peer then ends up stopped even though a service is running and reported as started, and no entries reach it. A start that follows a stop should always leave a working runtime once the previous stop has finished. Separately, the stored concrete service class name should be one that can be loaded back as a class, including for nested classes. Today it is not.

Today `onDestroy` in `MPMRuntimeService` spawns an anonymous thread that stops `runtimePeer` and only afterwards sets the static `serviceIsRunning` to false. `startRuntime` returns early whenever `serviceIsRunning` is true. A start that arrives while that stop thread is still running therefore sees the flag still set and logs "already running". The old thread then stops the peer, leaving nothing running.

I clear `serviceIsRunning` synchronously in `onDestroy` and keep the stop thread in a static `stopThread`. `startRuntime` joins that thread before it checks the flag, so the new start cannot race the old stop. If the join is interrupted, I log it and carry on. Stopping the peer directly in `onDestroy` would avoid the thread but block the main thread. Having the stop thread's completion trigger the start would spread start logic into teardown. Joining keeps the wait inside the start path, which already does blocking work.

The test has to force the race deterministically. I start a first service and wait for SUCCESS. I create a second service, then hold the `RuntimePeer` instance's lock while destroying the first and starting the second. Holding that lock probably keeps `stop()` from completing, which needs checking. After releasing it I expect SUCCESS. Delivering an ECHO entry must then land "restarted" in `BOB_INBOX`, which proves the runtime really runs. Success alone would not prove that.

The concrete implementation is stored via `getCanonicalName`, which puts a dot before nested class names. I switch to `getName` and update the assertion and javadoc to match. `AbstractMPMRuntimeService` needs the same change.